In the user like/comment list item, the like, comment, share and action rows and the level label are bound to the wrong views. Taps and text updates land on the wrong element, so like, comment and share do not behave as users expect. Each field should point at its own view.

In CoreItemUserLikeCommentBinding's bind method, the layout fields are looked up by the wrong IDs. Each one takes the ID of a different element: likeLayout reads R.id.share_layout, commentLayout reads R.id.action_layout, shareLayout reads R.id.tag_layout, and actionLayout reads R.id.extra_layout. levelText reads R.id.status_text. So code that sets a click listener on likeLayout is really wiring the share row, and anything writing the level into levelText fills the status view. The fix is to give each lookup its matching ID: like_layout, comment_layout, share_layout, action_layout and level_text. I keep the variable names and the missingId null-check flow as they are.

There is one edge case to check. The item layout probably has to define like_layout, comment_layout and level_text. If any of them is missing, findChildViewById returns null and bind fails through the missingId path. I still need to confirm that tag_layout, extra_layout and status_text are no longer expected by any caller. A test should inflate the item and check that each binding field carries the view ID its name implies.